The SDK's role reporting has no test. A game calls WsdkSetRole after login to tell the platform which role and server the player is on. Nothing checks that this call succeeds for a signed-in player, or that the platform receives the role id together with the player's username. A break here would go unnoticed. I want coverage that follows a real session: log in with a known account, report a role, then pay.

Today the test class has two tests that log the known player in. loginWithKnownAccountFillsUserInfo checks that WsdkLogin returns "1" and that UConstants' user info holds the username, a token and a login time. payReturnsServerOrder logs in again, then builds a PayInfor and pays. Role reporting depends on that same login, because the report should carry the signed-in username. I could add a third test that logs in once more. Instead I merge everything into one test, knownAccountLogsInReportsItsRoleAndPays. It keeps the login assertions, then builds a RoleInfo with role id "r1" and server id "s1", expects WsdkSetRole to return "1", and then runs the existing pay steps unchanged. That matches the order a game uses. It also shows that a role report leaves the session usable for paying. The unknown-account login test stays as it is.

The return code alone does not prove anything reached the platform. So I parse what the fake platform recorded as JSON and check that "roleid" is "r1" and "username" is the player. This depends on the platform stub keeping the role reports it receives. I probably need to add that, plus a way to read them back. I read the first entry, which assumes the recording starts empty for each test. I still need to confirm the stub is reset between tests, likely in the @Before setup.